Volume-key page flipping is supposed to be on by default in the short-story reader, but nothing checks that pressing volume down in page mode actually advances the page. We want an instrumented check that opens a book and confirms volume down turns the page. Without it, a regression in key handling could ship unnoticed.

The reader tests cover tap turning already. `pageModeTapTurnsThePage`-style checks use `turnedByATap` and compare `shownText` before and after. Volume keys are not covered. I'll follow the same shape. I open book "b2001" with sku "sku2001" at chapter 1 via `openReader`. Then I wait up to 20000 ms for "The ferry horn sounded twice." to appear, and record the first page text. The key press goes through `reader.dispatchKeyEvent` with a KEYCODE_VOLUME_DOWN down/up pair. That exercises the activity's own key path rather than a simulated touch. I then wait up to 2000 ms for non-empty text that differs from the first page.

The whole press-and-check sits inside an outer `StartSupport.waitFor` of 20000 ms. The reader may still be laying out when the first press arrives, so a single press could be swallowed. Retrying the press is more robust than a fixed sleep. The check also rejects empty text, so a blank frame during the flip cannot count as a turn. The failure message prints the `shownText` captured before the first press, since the message argument is evaluated before the wait runs. The ShortActivity fixes that land with this test (tracking the switch key and reload path) probably need a look, but the test itself only pins down that volume down moves off the first page.